Several screens find the footer's button by a bare magic id (Integer.MAX_VALUE), and the same goes for hard-coded HTTP timeouts and send-method numbers. Give these shared values one named definition, so the footer and the screens that look up its button cannot drift apart.

In InfoView, the listener setup fetches the footer's button by calling findViewById(Integer.MAX_VALUE) on the Footer view. That only works because Footer itself calls setId(Integer.MAX_VALUE) on the button it creates. The comment above the lookup is the only thing tying the two together, and WebPageView repeats the same literal. If anyone changes the id in Footer, these lookups return null and setOnClickListener crashes. I'll give it a named field, footerBtnId, in the existing Constants class in the model package. Footer, InfoView and WebPageView will all reference that field, and InfoView needs the import. The value stays exactly the same, so behaviour does not change.

While I'm at it, the same clean-up applies to the 30000 ms timeouts and the send-method numbers. That involves the SendView switch labels, which must stay compile-time constants. The field needs the same value everywhere. A check that tapping the footer button and Continue both run btnListener would pin this down.